The invite-friends view model does not build. It calls `inviteFriendsUsecase.inviteFriendsRepository`, but the factory keeps its repository private under another name. It also leans on search, invite and list-clearing helpers that need replacing. As a result, the room invite screen cannot search mutual followers or send invites.

Wanted: the screen builds and behaves as before. A new search clears the list and pages through mutuals 30 at a time, and inviting sends the selected users' ids for the room.

Today `InviteFriendsViewModel` reaches the repository through `inviteFriendsUsecase.inviteFriendsRepository`. `InviteFriendsViewModelFactory` only has a private `inviteFriendsRepositoryImpl`, so that access cannot resolve. Searching goes through `getUserMutuals(repository, ...)`, inviting goes through `inviteUsers(repository, roomId, ids)`, and a new search empties the list with `AppHelpers.setEmptyList(users)`. I still need to check whether those helpers resolve. Rather than restoring or recreating them, I'll make the factory expose a public `inviteFriendsRepository`. The view model then calls the repository's API directly inside `getResult`: `searchFriends` for the search and `inviteFriends(roomId, InviteFriendsBody(selectedIds))` for the invite. Clearing becomes a plain `users.value = arrayListOf()`, which drops the `AppHelpers` import. This keeps the request visible at the call site and avoids a helper layer that only forwarded arguments. I still need to confirm the repository exposes `api` and what `searchFriends` expects.

The search endpoint takes an extra argument that asks for voice-room avatars. I pass 1 there and note in a comment that `userId` identifies the camp. Paging logic stays as it is. A new search resets `pageNumber` to 0 and sets `endOfList` to false. The page number is incremented before the request, so the first call asks for page 1 with 30 users.

A test should pin down four things:
- a new search clears `users` before the request;
- it requests page 1, size 30, with the given name, type, the avatar flag of 1, and userId;
- a follow-up call requests page 2;
- inviting posts exactly the selected ids for the given room.